Reading values out of state holders is cluttered with explicit casts even though the holders already carry the right type. Examples are the reply target, the conversation details and the stored session. These casts are noise and hide real type mismatches. The code should read them directly, and unused imports should go.

In SearchInputHandler the typing-event path reads conversationViewModel.replyTargetState.getValue() and casts the result to SecretTarget before pulling userId for sendTypingEvent. The same pattern appears elsewhere: sessionFlow.getValue() is cast to SessionData, conversationState.getValue() to ConversationDetailsDto, and a list is cast to List before it goes into CallbackDispatch. If these holders are declared with their element types, the casts are redundant. They also make a later type change fail at runtime instead of at compile time. I'm dropping the casts rather than adding helper accessors, because the plain typed read is simplest. The fa.h1_2 import in this file looks unused, so it goes too.

Behaviour must not change. A null reply target still sends null as the user id, and a null session still leaves requests untouched. I still need to confirm that replyTargetState is really typed to SecretTarget, or compilation breaks. A test should pin down typing events both with and without a reply target.